The monitoring report that the library sends for an installed app should say where the device is: its IP, city, country and coordinates, next to the package name and app version. Without that, whoever reads the reports cannot tell where installs run.

Calling kirimDataApp on a MonitorApp built from the app posts a report that the test server collects in monitorReports as a map of field names to values. The location fields probably come from an IP-info lookup over HTTPS on port 443. So the test support has to start a fake lookup service on that port. I start it from HouseAdsTestSupport, next to the shared HouseAdsServer, and use the trust store named by javax.net.ssl.trustStore so the client accepts it. I prefer that to stubbing the lookup inside MonitorApp, because it exercises the real request path end to end.

The send is asynchronous, so the test clears monitorReports first and then awaits a non-empty list before reading the first report. It pins ip, kota, negara and loc to the values the fake returns. It also pins package_name and app_version "1.0", and name_godev as the literal "NULL" when no developer name is set. The serial depends on the device, so I only assert that it is not empty.